The errorCodeEvent observer in CoinAssetFragment keeps its dialog strings in variables named `msg` and `str5`. `msg` actually holds the dialog title, and `str5` is a meaningless name for the body text. This makes it easy to swap the arguments to DialogUtils.showMessageDialog. The goal is to rename them so the code reads correctly, with no change to what users see.

The observer picks two strings based on the error code. For "0" it uses R.string.Web_0917_B75 and Web_0917_B77. For any other code it uses Web_0917_B76 together with Web_0917_B78 when the code is "320301", and Web_0917_B79 otherwise. It then calls DialogUtils.showMessageDialog(getContext(), msg, str5, confirm). The second argument is what the comment calls the shared message, so it is probably the title slot, and the third is the detail text. Calling the title `msg` is misleading, and `str5` carries no meaning at all. I still need to check showMessageDialog's parameter order to confirm it is (context, title, message, button) before I commit to these names.

This is a rename only. I will rename `msg` to `title` and `str5` to `message`, and update the comment to say that the non-"0" codes share a title rather than a message. The branches and the argument order stay exactly as they are, so behavior does not change. Nothing else refers to these locals, and there is no logic for a test to cover beyond confirming that the same strings still land in the same dialog positions for "0", "320301" and any other code.